Three callbacks in DeepLinkHandler start by reading MainActivity.DEFAULT_INDEX into a local that is never used, and onPageIndexChanged boxes its index into an Integer before passing it on. This dead code clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In onPageIndexChanged and onNavigationItemReselected the first statement, and in onSuccess the second, copies MainActivity.DEFAULT_INDEX into a local named defaultIndex. I see no read of it in onPageIndexChanged or in the opening part of the other two. I still need to check the rest of onNavigationItemReselected and onSuccess before deleting, since a later read would break the build. onPageIndexChanged also wraps index in an Integer called position, only to hand it to activity.selectMenuByType. I will pass the int straight through.

If selectMenuByType has overloads for int and Integer, the call could now bind to a different one, so I want to confirm it has a single signature. Otherwise this is pure cleanup and nothing else has to change. Existing tests for tab selection, reselection and deep-link handling should keep passing. A test worth pinning down is that a page-index change selects the menu matching the given index.